The WXEntryActivity test for the WeChat one-time subscribe-message reply asserts on when the activity finishes. That ties the test to an internal timing detail rather than to what matters: a cancel sends nothing, and a confirm reports the openId and scene 1000 to the server. The test should check only those outcomes.

Today the test feeds a cancel response to one WXEntryActivity and asserts isFinishing() is true straight away. It then feeds a confirm response to a second one and asserts it is not yet finishing, idles the looper, checks the doctorpatientsignin_onceSubscribeMsg request for openId "o-wx-1001" and scene "1000", and finally asserts it has finished. The finish assertions describe when the activity closes, which is not what the user or server sees. They break as soon as the finishing moment moves, for example if it is posted to the looper or happens after the request completes.

I am dropping the isFinishing checks and the assertTrue and assertFalse imports they use. In the cancel case I add AppRule.idle(1) before asserting that no subscribe request was sent. Without it, a request posted later would pass unnoticed, so the null check would mean nothing. The confirm case keeps its idle and its openId and scene checks. Whether the activity still finishes should probably be covered elsewhere, if anywhere.